In the area list filter, the loop variable that holds each candidate area is named `templa`. The name is unclear and does not say that it holds a `GeoArea`, which makes the filtering logic harder to read and maintain. The variable should get a descriptive name. Filtering behaviour must stay exactly the same.

The filter in the adapter walks `fullmodel` by index and casts each entry to `GeoArea`. It keeps an area if its name, lowercased with `Locale.getDefault()`, contains the lowercased constraint. Otherwise it keeps the area if the address is non-null and contains the constraint the same way. The `else if` means a name match skips the address test, so an area is added to `templist` at most once. All of this runs through a local called `templa`, whose meaning is unclear. Renaming it to `geoArea` makes the type and role obvious at every use.

This is a pure rename, so I am keeping everything else as it is: the declaration outside the loop, the cast, the null check on the address, and the mismatch where the constraint is lowercased without a locale. Fixing that locale mismatch would change behaviour and belongs in a separate change. Every reference to the variable has to be updated together or the code will not compile. The activity's `tabz` map gets the same treatment and becomes `tabs`. Existing filter tests, if any, should pass unchanged: name match, address-only match, null address, and no duplicates.